The notice screens (system notices, new followers, likes, comments) still sit on the old fragment base class, each with its own view interface and presenter. Much of the app probably uses a different fragment base and shared contract interfaces and presenters, so these screens are out of step with it. The system notice list should move onto that common base and contract, with its dependency injection and lifecycle hooks matching. Paging must behave exactly as today: pages count from 1, pull-to-refresh reloads page 1, load-more appends, and a null response ends paging without clearing the rows.

Today NoticeSystemFragment extends BaseFragment<NoticeSystemPresenter> and implements NoticeSystemView. The base calls inject(component), which builds AppComponentImpl and calls a generic inject(this). It calls initData, which is empty here, and initView, which sets up the SystemNoticeAdapter, the vertical LinearLayoutManager and the refresh colours, and wires the listeners. The first load is presenter.loadSystemNotices(page). Refresh resets page to 1 and reloads page 1. Load-more bumps page, sets loadingMore and requests the next page. Results come back through showSystemNotices(List<SystemData>). That method stops the refresh spinner, ends paging on a null response while keeping the rows already shown, and then appends or replaces depending on loadingMore.

I am moving the fragment onto AsyncFragment<SystemNoticePresenter> with AuthInfoContract.AuthInfoView, as the sibling notice fragments are doing with their own contracts. The hooks on that base probably have different names and meanings. Injection becomes setupActivityComponent, and it calls injectNoticeSystemFragment(this) instead of the overloaded inject, so the component needs that method and a Dagger check is worth doing. Setup that needs bound views has to go in initData, which is presumably where AsyncFragment expects it, and the empty hook becomes loadData. I am not inventing a new contract for one screen. Reusing the shared presenter and view keeps these screens in line with the rest of the app, even though the AuthInfoView name fits a notice list poorly. Why this contract was chosen is unclear to me, and I should confirm its callbacks really carry List<SystemData>.

The presenter call becomes loadSystemItems(page) in all three places: the initial load, refresh and load-more. The result callback becomes getSucceed(List<SystemData>), and the body stays as it is. The contract also declares operateSucceed and getMyAuthInfoSucceed(AuthResult). This screen has no use for either, so both are no-ops. That is safe only as long as the presenter never routes list results through them.

Edge cases stay as they are, and I have to keep them that way. Page starts at 1. The load-more increment happens before the request, so a failed request probably leaves page already advanced, and I am leaving that alone here. loadingMore must be cleared after each response so the next refresh replaces the list instead of appending to it. A null response must keep existing rows. The other notice fragments get the same treatment with FansPresenter, NoticePresenter and CommentPresenter2. The old view interfaces and presenters probably become unused, and whether they can go still needs a look.

A test should pin down a few things. AsyncFragment calls initData after views are bound, so the adapter exists before any response arrives. A refresh requests loadSystemItems(1), and load-more requests the incremented page and appends. getSucceed with null leaves the adapter's data untouched and ends paging. The injected presenter is non-null once setupActivityComponent runs.